Many entity classes, such as the sets nested inside Sprite2dFile along with Appearance, DefineFile, LevelFile and Tiled2dModule, lock their name property by looking it up with the literal strings "Entity" and "Name". If the base entity's group or property name is ever renamed, these lookups fail at runtime and the compiler does not warn. The maintainer wants every such lookup to refer to the base entity's group and name by a single shared definition, so that the two cannot drift apart.

Each set class nested in Sprite2dFile has a constructor that passes its EntityName_ constant to super and then calls getPublicProperty("Entity", "Name").setEditable(false). The subclasses do use named constants for their own groups and properties, such as GroupName_Tiled2dModuleGroup and PropertyName_FlipX. Only the base entity's group and name are still spelled as raw strings. If one of those literals differs from what EntityObject registers, getPublicProperty probably returns null and setEditable throws. A misspelling would only surface when the object is built.

I'll refer to the base entity group and name through constants named GroupName_Entity and PropertyName_Name, in the same naming style as the existing ones. The other option is a helper on EntityObject that makes the name read-only. That changes the API more than needed, and an explicit lookup plus setEditable still reads clearly at each call site. Referring to the constants unqualified means they must be visible in every subclass: inherited from EntityObject, or from whatever interface already supplies the EntityName_ and GroupName_ constants. I still need to check where those are declared, and whether EntityObject's own registration of the group and property uses the same constants rather than its own literals. If it doesn't, the drift risk just moves into EntityObject.

The same pattern appears in Appearance, DefineFile's ActorTemplateSet, LevelFile and its ActorSet, and Tiled2dModule, so all of them move to the same constants. I'll grep for any remaining "Entity" and "Name" literals. A useful test constructs each of these sets and checks that the name property exists and is not editable. That catches any mismatch between the constants and what EntityObject actually registers.